The HTTP codec carries redundant noise that static analysis flags. One is a cast on the result of parser.parse() to DefaultHttpMessage. Another is an explicit empty Object[] passed to Validate.notNull in write(). Clean these up without changing behaviour, so the codec reads clearly and warnings go away.

In the decode path, HttpCodec assigns the result of parser.parse() to message with an explicit cast to DefaultHttpMessage. Then it checks for null and resets the input stream if the head is not complete yet. The cast is probably redundant, given the parser's declared return type, so I drop it. A null result still passes through unchanged either way, so the incomplete-head handling stays the same. Before relying on this, I still need to confirm that parse() returns a type assignable to message's declared type. If it doesn't, removing the cast breaks compilation.

In write(), Validate.notNull is called with "new Object[0]" as a trailing varargs argument. The varargs call without it compiles to the same thing, so I remove it. The message text and null check are unchanged. This fits the same cleanup going on alongside it in other classes. Existing decode and encode tests should still pass. Useful cases are an incomplete header, which should return null and reset the stream, and a null output passed to write().